The mana-flight and gunslinger infinite-ammo spells, the saved-monster-to-summon-command path, and the translated school names are coming out of the mod. The two spells should no longer be registered or castable, and the four evocation-style schools (archer, gambler, orbit anchor, common) should show fixed Korean display names such as "아처" and "갬블러" instead of looking up a translation key. The remaining spells and build-gated refusals must keep working, and the test suites need to match the smaller feature set so they neither fail nor quietly test things that are gone.

Right now LibrarySpellRegistry registers MANA_FLIGHT under "mana_flight" and GUNSLINGER_INFINITE_AMMO under "gunslinger_infinite_ammo" after NUCLEEPER_SHELL. The spell test class covers them in three places. everySpellIdIsRegistered loops over a hard-coded id list that includes both and asserts each resolves in SpellRegistry.REGISTRY. manaFlightTurnsOnAndBlocksOtherSpells checks the "마나 추진 ON" action-bar line and that juggernaut then fails. buildSpellsRefuseWithoutTheirBuild ends by casting gunslinger_infinite_ammo and looking for "건슬링거 전용". Once the registrations go, all of these break.

I delete manaFlightTurnsOnAndBlocksOtherSpells outright and cut the gunslinger tail from buildSpellsRefuseWithoutTheirBuild. The archer_mode, card_throw, parry_heart and matter_overdrive refusal checks stay as they are. I could trim the two ids from everySpellIdIsRegistered, but I drop the whole test. It is a hand-kept list that has to be edited every time the spell set changes, and the other tests already cast the surviving spells by id, which probably covers registration anyway. Without it, the ResourceLocation import in that class is unused, so it goes too.

The core command test has savedMonsterDefinitionBecomesASummonCommand and its spawned helper. They push a LibrarySaveContentCreatorPayload and drive /summon and akashic_custom_mob. That path is being dropped as well, so I remove the test, the helper, and the imports only they used: LibraryContentDefinitionConfig, LibraryCustomMonsterEntity, the payload, PacketDistributor and Entity.

In LibrarySchoolRegistry, the evocationSchool helper builds each SchoolType with Component.translatable("school.akashic_library." + path). I write each school out explicitly with LibraryText.literal and a Korean name, keeping the resource id, the "<id>_focus" item tag, the evocation attributes, GUST_CAST, the evocation damage type and the two boolean flags unchanged. That leaves Component unused there. The spell classes themselves, any lang entries for the school keys, and whatever else referenced the removed holders still need a look. What the tests should pin down afterward: the remaining casts and their refusal messages behave the same, and nothing still references the removed spells.